The view-binding classes for the dual-video views are hard to read. Bound fields carry terse "m"-prefixed names, and typed lookups go through a helper called `Utils.d`, whose purpose is unclear. I want descriptive field names and a helper whose name says what it does, with binding behaviour left unchanged.

Today `CustomDualVideosWithBlurLayerView_ViewBinding` binds `mBlurLayer` through `Utils.findRequiredView` and `mTimeOutProgressBar` through `Utils.d`, then nulls both on unbind. The name `Utils.d` says nothing. It is called with the same arguments as a typed required lookup: source, id, description and `ProgressBar.class`. So I switch it to `Utils.findRequiredViewAsType`, which makes the intent obvious. I rename the fields to `blurLayerView` and `autoPlayTimeOutProgressBar`, which say what each view is for. The base binding gets the same treatment, with `primaryVideo`, `secondaryVideo` and `secondaryContainer`, so the pair reads consistently.

The field declarations in the view classes must be renamed to match. Any code that reads the old names also needs a look. Unbind keeps its ordering: the subclass clears its own fields first, and then the base runs its already-cleared check. A test should confirm that binding fills all five fields with the right view types, that unbinding nulls them, and that a second unbind still throws `IllegalStateException`.